The ViewFinder helper's text-setting method has the odd name setText2, which every list row binder has to call. The name hides that it simply sets a TextView's text and makes call sites read strangely. It should carry a plain, obvious name that list code can use naturally.

In this fragment's row binding I fill four text fields, pressure, pressure_point, floor and time, through ViewFinder.selectView(...).setText2(...). That method only sets the text when the selected view is a TextView and returns the finder for chaining. Nothing about it justifies the "2" suffix, and it is unclear why it was named that way. I'm renaming it to setText in ViewFinder. That matches TextView's own method and keeps the same CharSequence parameter and non-TextView no-op. Behaviour doesn't change. I'm only changing the name, not adding an alias, so no second spelling stays around.

Because it's a rename, every caller has to move with it, or the build breaks. That covers this fragment, CurrentDataAdapter and StateChangeListFragment. I'll search the rest of the project for any other setText2 callers. The strings passed in stay the same. That includes the "hPa" suffix on the altitude field, which I'm not touching here. Separately, DialogHelper.showProgress's misspelled cancleable parameter gets renamed to canceledOnTouchOutside, which describes what it actually controls. A test should check that setText sets the text on a TextView and does nothing on any other view.